The UI code names the same few concepts with several different type names. A modifier appears as UiModifierBase in one place and LayoutModifier in another. Observable state is typed as ReadableState, ReadableValue, StateSource or ColorRef, depending on the file. This makes the composable blocks hard to read and review, and it is not clear which of these types can be used in place of which. Each concept should have one type name used everywhere: one for modifiers and one for readable, tracked state. Runtime behaviour must not change.

In the composable block, the case bodies hold their modifiers in locals declared as UiModifierBase. That covers the padded modifier returned by Padding.all, the result of ModifierKit.materialize, the row modifier, and the dot modifier from Sizing.size. In cases 2 and 5, the selection argument is cast to WritableState and then stored in a local typed ReadableState. Nothing is wrong with the logic. The composer calls stay as they are: shouldRun, startNode, createNode when inserting, and the updateNode and setKeyHashIfChanged calls. The problem is only the vocabulary. Other files call the same ideas LayoutModifier, ReadableValue, StateSource and ColorRef, so one concept carries four or five names.

I am choosing one name per concept. ComposeModifier is the modifier type for this file. TrackedState is the read side of observable state. I could have kept one of the existing names, such as ReadableState or UiModifierBase, and changed the other files to match. But the other files settle on TrackedState for state in several places: the ResourceStateContent field, the StateReaders.read casts, the animated colour, and createDefaultFlow. Following that is more consistent than adding a second set of renames. For modifiers, the other files use UiModifier, and this file will use ComposeModifier. Whether those two are the same type or related types still needs a look before I rely on them being interchangeable. In this file I am only changing the declared types of locals. The casts stay as they are, so selection is still cast to WritableState and dialogVisible stays WritableState.

The main risk is at compile time. Assigning a WritableState to a TrackedState local only works if WritableState is a subtype of TrackedState, just as it had to be a ReadableState before. I need to confirm that relationship exists. In the same way, Padding.all, ModifierKit.materialize and Sizing.size must return something assignable to ComposeModifier. Their callers must also accept it: the padding result is passed back into materialize, the row modifier goes to updateNode, and the dot modifier goes to SurfaceKit.surface. If any of those signatures still name the old type, they need the same change, or the assignment needs a widening check. The comments about pairing startNode with endGroup(true), and about creating nodes only while inserting, stay accurate because the control flow does not change.

Other code probably has to follow. Anything that still refers to UiModifierBase or ReadableState, whether as parameters, fields or casts, should move to the unified names so the old ones can go. The sibling composable lambdas, ResourceStateContent, the task dispatcher and the helper utilities are already moving in the same direction. Any remaining references would show up when compiling. I also need to check that no reflection, or string-based type lookup, depends on the old names.

For testing, the main check is that the project compiles with the unified types and that existing UI tests still pass. A useful regression test composes the day and item dialog cases, flips the selection and dialog-visible state, and asserts that recomposition reads the same values as before. Another would render the padded column and the row with its coloured dot, and check the layout and colour are unchanged. That pins down that only the names of the types changed, not what the code does.